The JDBC layer is being reorganised. The parameter-context wrapper, the schema/handler types and `ValueHandler` are moving to new packages. The field-mapper hooks they drive are getting new names. `ByteArrayMapping` still imports the old packages and overrides the old method names, so it will not compile against the new layer. Worse, it could stop being called by the framework if a hook no longer matches.

It needs to line up with the new names and the relocated types, exactly as its sibling mappers do. Byte-array fields must keep resolving their SQL type, binding parameters, reading values and cloning mappers as before.

Today `ByteArrayMapping` imports `JdbcParameterContext` from the driver wrapper package and `DatastoreSchema` and `ValueHandler` from the handler package. Four methods carry the old names. `resolveJdbcType` stores `typeInfo.getSqlType(javaType)` in `position`. `writeToStatement` delegates to `ValueHandler.writeValue`. `createMapping` builds a fresh mapper from the prototype. `copy` clones via `copyFrom`.

The reorganised layer puts the statement type at `ds.jdbc.statement.PreparedRequest`, and the dictionary and `ValueHandler` under `ds.jdbc.dialect`. The hooks become `writeStatement`, `bindParameter`, `initFromMetadata` and `copyMapper`, and the type lookup becomes `getTypeCode`. The sibling mappers (`SerializableMapping`, `ByteMapping`, `IntegerMapping`, `LongMapping`) are getting the same treatment. I'm keeping the rename mechanical, with no behaviour change.

The name `writeStatement` is an odd fit for a method that only resolves a type code into `position`. I'll still follow it so the override matches what the base class dispatches on, rather than add an alias or a shim that keeps both names. A shim would leave two entry points to keep in sync. It would also mask any override I miss, because these methods carry no `@Override` annotation. That silent-miss risk is the main hazard: a hook left under its old name still compiles as an extra method, and the base default runs instead. So I'll check every overridden hook here against the base class.

Some siblings also rename `getValueObject` to `getBuffer`. I need to look at whether `ByteArrayMapping` overrides that anywhere else in the file. The bodies stay as they are, including the unchanged `readValue` delegation.

A test should check four things. `initFromMetadata` on the prototype returns a new `ByteArrayMapping`. `copyMapper` returns a distinct instance carrying the copied state. `writeStatement` sets `position` from `getTypeCode`. `bindParameter` returns whatever index `ValueHandler.writeValue` reports. Together these confirm the framework actually reaches each renamed override.